The portal code hard-codes the keys of its seeded system objects as bare numbers. The root channel is 5, the root folder is 4, the users folder is 6, the admin user is 2, and the template group is 3. These numbers appear scattered through the post-install reindexing, the default workplace setup, and several modules. Nobody reading `getDocument( 5 )` or `isMemberOf( 3L )` can tell what is meant, and a typo or a change to the seed data would be easy to miss. These well-known objects should be referenced by meaningful names in one shared place, with no change in behaviour.

In this class the post-install block touches documents so they get reindexed. It calls DocumentDbAdapter.saveDocument on getDocument(5), getDocument(4) and getDocument(6), and then on the admin's home folder, which it looks up through UserDbAdapter.getUser(2). Every save passes 2 as the acting user. Further down, the default workplace logic calls WorkplaceDbAdapter.getSummary(2) and setUserObjectkey(2). The same kind of literals show up elsewhere. ExplorerModule refuses to delete keys 5 or 4, PropertyModule falls back to location "5" or "4", PublishModule falls back to location "4", and TemplateModule and ProfileModule check membership in group 3L. All of these numbers stand for fixed seeded records, but nothing in the code says so.

ObjectRec already serves as the shared place for record-level constants; ProfileModule uses ObjectRec.TYPE_GROUP. So I'll define named key constants there: ROOT_CHANNEL_KEY, ROOT_FOLDER_KEY, USERS_FOLDER_KEY, ADMIN_USER_KEY and TEMPLATE_GROUP_KEY. I could put them in a separate constants interface, or in DefaultPortalConstants, which GlobalData implements. But the keys describe object records, so ObjectRec reads most naturally at the call sites, and adding an import is cheap. Each constant must carry the exact value of the literal it replaces: 5, 4, 6, 2 and 3. A different value would silently point the reindexing, the delete guard or the template permission at the wrong object.

The types need some care. The callers take longs in places (isMemberOf(3L), Long.toString(4L)), and docKey is compared with ==. The constants therefore have to fit wherever the old ints or longs went, in getDocument, saveDocument's user argument, getUser, getSummary and setUserObjectkey. I need to check each signature so that no narrowing conversion breaks compilation. Declaring the constants as long is probably right, but if any of those methods take an int, that call needs a look. GlobalData needs the ObjectRec import, and so does PublishModule. ExplorerModule, PropertyModule and TemplateModule may need it too, unless they already import ObjectRec.

Behaviour should stay the same. A useful test asserts the constant values against the seeded data. It should also check that deleting the root channel or root folder still raises "Cannot delete root folder.", and that a member of the template group still gets past the TemplateModule access check.